The OK and Cancel buttons on the edit-profile dialogs come from the Android framework's own strings. This applies to both the single-choice picker and the text-input dialog, and to the vouchers QR-code dialog. Their wording and language follow the device's system locale, not the app's own resources, so they can clash with the rest of the screen. These buttons should use the app's own localized OK/Cancel text.

In EditMyPageFragment, the single-choice dialog and the input dialog both build an AlertDialog. Their positive and negative buttons are labelled with android.R.string.ok and android.R.string.cancel. Those resolve against the platform's resources, so the labels depend on the OS and its locale rather than on the strings the module ships. Everything else in the dialogs stays as it is: the checked index, the empty-text toast with the hint, and the done.onInput callback. I only swap the two label resource ids for module-owned mine_ok and mine_cancel strings.

The vouchers QR dialog in SelectVouchersActivity has the same framework OK button, so it moves to mine_ok as well. That keeps the module consistent. The new strings need to exist in the default values and in every translated values folder, or some locales fall back to the default language. Other screens may still use android.R.string buttons and need a look. A test can open each dialog under the app's supported locales and check that the button text matches the module strings. It should also check that OK still applies the choice or input and Cancel still dismisses without changes.